The view component builder, along with the other Hilt builders, checks its required view through an unclear helper, ue.c_2.b. Nobody reading it can tell what that call does. It should use Dagger's own, clearly named builder-requirement check so the generated DI wiring is readable and consistent.

Right now ViewComponentBuilderImpl.build() passes this.view and View.class to ue.c_2.b before returning a new TunnelManager. The view goes only into that check and is not kept. The name says nothing, but the call pattern of an instance plus its class, made just before construction, probably means it is a "required builder field was set" check. The activity, fragment and view-model builders use the same call for their required inputs. The singleton provider does the same thing with null checks through inject.Checks and inject.InstanceProvider.

I'll switch the call to dagger.internal.Preconditions.checkBuilderRequirement and add the import. I'm doing this instead of keeping or renaming the local helper because Dagger already ships exactly this check, and the sibling builders are moving to it too. Behaviour should stay the same: a missing view still fails at build time. It is worth checking that ue.c_2.b threw the same kind of exception, and whether anything else still calls it before it is retired. A test should confirm that build() with a null view throws, and that with a view set it returns a TunnelManager.